Several download helpers misbehave in ways the tests do not catch. Utils.httpGet can return only part of a body that arrives in pieces. A multipart text field with a non-ASCII value such as "vä" reaches the server mangled, and an upload whose file cannot be read does not report failure. BitmapDownloader can recycle a bitmap that a view still shows, and clearing its cache while a download runs can break the completion callback. An empty batch in the disk-cache downloader never completes, which blocks the next batch. Each case should be fixed and covered by a test.

Today httpGet reads lines in a loop but stops as soon as reader.ready() is false. That check only says whether data is buffered right now, not whether the stream has ended. A server that flushes one line and then pauses cuts the result short. I will drop that early exit and let readLine run to the end of the stream. To prove it, the local test server gets a /slow path. It sends chunked headers, writes and flushes "one\n", sleeps 300 ms, then writes "two" and closes. httpGet against it must return "one\ntwo". That path has to return before the handler reads the request body, so it stays separate from the echo and /img handling.

In ABFileDownloader, the multipart text field is written with writeBytes. That keeps only the low byte of each char, so "vä" breaks. I will encode the value with CHARSET instead. The existing echo test moves from "v" to "v\u00e4", and its assertion on the part body changes the same way.

The file part has a similar gap. When the file cannot be opened, prepareRequestMultiPart's catch closes the writer and logs. It then probably lets the request go out with a half-written body, so it may look like success. I will rethrow after cleanup and widen the signature to throw IOException. The caller probably turns that into a failed result, but I still need to check how it handles the exception. I will also fix the close-warning so it logs ex2 rather than ex, and wrap the FileInputStream in try/finally so it closes on error. The test adds a file under getCacheDir that does not exist and asserts the first element from str is false.

BitmapDownloader has two faults. First, clearUnusedCache recycles every cached bitmap whose entry has no waiting views, even when mViewsToPopulate still maps a view to that key. The view then draws a recycled bitmap. I will skip recycle() in that case and leave the bitmap to the garbage collector, while still removing it from the cache and index. Second, clearCache can run while a download is in flight. imageDownloaded then gets null from mIndex and dereferences it, so I will return early on null. While I am there, I will compare the URL against mViewsToPopulate.get(localView) with the known non-null URL first. I will also make the failure branch hide the waiting loading icons and clear the waiting list under the lock, not just set FAILED.

To test this, the test subclasses BitmapDownloader. It overrides imageDownloaded to call super and then count completions. Because the count goes up only after super returns, an exception inside super never counts. After the existing sunset assertions, I call clearUnusedCache and check that v[0]'s bitmap is not recycled. Then I start a lake.png download into v[0], call clearCache right away, and wait for the count to reach 2. That count covers the earlier sunset completion and the lake one.

In BitmapDownloaderDiskCache, downloadImages with an empty list starts no download. So probably nothing ever calls onComplete or resets mDownloading, and the next call is rejected as already running. I will complete an empty batch at once with an empty list and clear the flag. The test runs two empty batches in a row and checks that both deliver "[]". A separate cleanup in other files swaps the raw 3000 toast duration for Toast.LENGTH_LONG and makes saveToFile close its stream in finally. It also returns compress()'s own result. None of that needs a test here.